The lesson-finish cup animation and several other screens rely on helpers with unreadable names for two routine jobs: reading the screen width and handing an Rx subscription to a container so it is disposed with the screen. Other places do the same jobs through a different set of helpers, so nobody can tell at a glance that these calls do the same thing. I want every one of these call sites to use one clearly named screen-width helper and one clearly named subscription-registration helper. Animation offsets, timings and disposal must stay exactly as they are today.

In the cup animation runnable, the stars row, the next button and the cup frame all start off screen to the right. Each offset is the screen width minus the view's x position. That width comes from d.j.b.d.f.a.f.g0(fragment.requireContext()), called four times, including inside the cup's translationX keyframes (width − x, 0, −width/9, 0). Both timers, the 400 ms outer one and the nested 700 ms one that runs StarScaleConsumer, go to fragment.resourceManager through d.j.b.d.f.a.f.i(disposable, container). Nothing in those names says what the calls do. Meanwhile other files use CommonUtils.addDisposable and CommonUtils.getScreenWidth, or DimenUtils.toPixels and dpToPx with a context, for the same jobs.

The problem is readability and consistency, not behaviour. Three spellings of the same operation make it hard to see that the cup animation, the star reveal, the login sheet and the medal view all follow the same disposal rule. So I'm settling on DimenUtils.addTo(disposable, container) for registration and UiUtils.screenWidth for the width. Then the offset reads as what it is: screen width minus x.

I could have kept a context parameter for the width lookup, since every call site here already holds fragment.requireContext(). A context-free property is simpler, though, and it removes four requireContext() calls from a runnable that already returns early when its views are missing. Before I rely on it, I need to confirm that UiUtils.screenWidth gives the same pixel width g0 did. I also need to confirm it works in the float arithmetic here: −screenWidth / 9.0f must stay a float division. If it returned an Int, the unary minus and the division by 9.0f would still produce a float, so the keyframes keep their meaning. The comment above the animator still says g0. Its arithmetic stays correct once g0 is read as the screen width, and the start value still matches the offset given to the stars and the button.

For registration, the argument order must stay disposable first and container second. Each call must still pass fragment.resourceManager, and the nested 700 ms timer must still register from inside the outer callback. The error consumers, FunctionCallbackConsumer wrapping CupErrorLogger, are untouched. Durations stay as they are: 400, then 700, then 700 for the animator.

The same substitution goes everywhere the old names appear. That covers StarScaleConsumer's per-star timers (i * 400 + 400 ms), CupAnimationClickListener's 700 ms replace timer, SplashStartFragment and the medal view's 800, 400 and 2000 ms timers. In LoginBottomSheetFragment, CommonUtils.addDisposable becomes the same helper, and the sheet width uses the screen-width property minus twice the padding dimension. The two bitmap targets switch from the context-taking dp conversions to UiUtils.dpToPx. Each file needs the matching import. More files probably use the old names, so I'll search the project for them rather than trust this list.

A test should pin down three things. First, the initial translationX of the stars row, the button and the cup equals screen width minus each view's x. Second, the cup's keyframes are that value, 0, minus a ninth of the width, and 0. Third, clearing fragment.resourceManager before the timers fire stops StarScaleConsumer from running, which shows both subscriptions actually landed in the container. A check that a 300x120 bitmap still yields a 100x40 dp tag would cover the dpToPx swap.